Expressions in our layout model give no hint of what type of value they produce. A field holding a colour, a number or a string is just an expression, so callers and reviewers cannot see what a field yields, and the compiler cannot catch a field wired to the wrong kind of value. I want every expression, whether constant, plain string or parsed, to state the type of value it stands for. Existing behaviour must stay the same: values are still cached and reused, and equality still compares the raw values.

Today `Expression` is a plain abstract class. `ConstantExpression` wraps any value, `StringExpression` extends it for strings, and `ParsedExpression` holds a raw string with a mapper, validator, type helper and an optional fallback `Expression`. The companion caches instances in a `ConcurrentHashMap<Any, Expression>` keyed by value. `fromValue(value: Any)` returns a bare `Expression`, so the type of the value it wraps is lost at every call site. That loss is the gap I want to close.

I'll add a type parameter `T` to `Expression` and carry it through the subclasses. `ConstantExpression<T>` and `ParsedExpression<T>` pass it up, and `StringExpression` fixes it to `String`. For now `T` only marks the type. `evaluate` and the mapper and validator signatures keep working on `Any`, so runtime behaviour does not change. I could push `T` into `evaluate` and the mapper as well, but that would spread into the resolver and every function implementation at once. Adding the parameter first keeps this step small. `fromValue` becomes `<T : Any> fromValue(value: T): Expression<T>`. The shared cache can only hold `Expression<*>`, so the result of `getOrPut` needs an unchecked cast. I think that is acceptable because the cached entry wraps a value equal to the key, and that key is of type `T`. The `is` checks in `equals` must use `Expression<*>` because of erasure. The fallback in `ParsedExpression` stays `Expression<*>?` so callers that pass a fallback of a different type still compile. I may tighten that later.

Every other place that names `Expression` without type arguments has to be updated. Those call sites still need a review. Tests should pin down four things: `fromValue` returns the same cached instance for equal values, strings get a `StringExpression`, other values get a `ConstantExpression`, and `equals` and `hashCode` still depend only on `rawValue`.